The multiple-users bottom sheet crashes if it is dismissed or detached before the user list request answers. The fetched users should still be stored, but nothing should touch the UI then. The dialog's showing state should also be true once its view exists.

Today the request callback calls saveUsers(result.users) and then builds a LinearLayoutManager from getActivity() and configures the recyclerView. Nothing checks whether the fragment is still attached. If the user closes the sheet while the request is in flight, getActivity() returns null and the UI setup fails. I want to return early when getActivity() is null, and put that check after saveUsers. That way the fetched list is still stored locally, since storing is independent of the view. Cancelling the request when the fragment detaches would also avoid the problem. But that is more invasive and would throw away data we want cached, so a null guard is the smaller fix.

Separately, onCreateView wires up the adapter and progress bar but never marks the dialog as showing. I plan to set isShowing to true there, right after setAdapter. Callers probably read this flag to avoid opening a second sheet. I still need to check where it is reset, probably on dismiss, so it does not stay true forever. A test should dismiss the dialog before the response arrives and confirm there is no crash and the users are still saved. It should also check that isShowing is true after the view is created.